When I send a screenshot or image from the course chat, it never reaches the other participants. It only appears in the chat dialog if that dialog happens to be open. Uploaded images should be sent like typed messages. Opening the chat and screenshot dialogs should also not fail when it happens late.

When the upload finishes, the code builds a `chatMsg` with the uid and the local `imagePath` and hands it to `forwardMsg`. The comment there says this reaches only an open dialog and that `courseChatListener` is not called. So the image is displayed locally at most and never sent. If the dialog is closed, it simply vanishes. Typed messages probably go out through the listener from the dialog's send, so I'll call `courseChatListener.onSendMsg(chatMsg)` after `forwardMsg`, guarded against a null listener. Routing through the dialog instead won't work, because the dialog may not exist.

I need to check that `forwardMsg` only displays and doesn't also send, otherwise the message would go out twice. Both dialog transactions end in `ft.j()`, whose behaviour is unclear. I'll use `commitAllowingStateLoss()` so that adding `chatDialog` or the "screenShot" dialog after the activity has saved state doesn't throw. A test should check three things. With the dialog closed, `onSendMsg` fires exactly once with `imgPath` set. With it open, the message is shown and sent once. A null listener causes no crash.